Two things break the account screens. First, after the app's first run, the registration, mobile-verification, login and forgotten-password requests do nothing when the activity is created again. A user who opens the app later and tries to register never reaches the verification step. Second, what users type is sent to the server as-is. A password with characters such as "&", "=" or "+" arrives mangled, so that user can never log in, and names or other input with such characters are corrupted too. Both flows should work on every start and for any input.

Right now the activity's create routine sets up six HTTP jobs inside the first-creation branch: new_user, verify_mobile, resend_mob_code, req_login, forget_pass_http and verify_forget_pass_http. That branch also sets up the splash timers. The else branch, for later creations, reads the profile table and either builds the menu or loads the l_reg layout. It never initializes those jobs. Only dl_img_slider is initialized after the branch, so it runs on every creation. The jobs are probably handed fresh objects by _globals each time the activity is created. If so, on any creation after the first, the register, login and forget-password buttons call _poststring on jobs that were never initialized. That is why registering on a later start goes nowhere.

I'll move the six _initialize calls out of the first-creation branch and place them after the if/else, next to dl_img_slider. That way they run once per creation, whichever branch was taken. I could instead copy them into the else branch. But that keeps two lists that must stay in step with each other and with the job names checked in jobdone, and the existing comment already warns about the jobdone link. One shared block keeps the names in one place. I'll reword the comment to say the jobs are set up on each creation because the objects are fresh.

The second problem is in the request bodies. btn__forget_click, the login handler, the forget-verify handler, the registration handler and the mobile-verify handler all build form strings by joining user text with "&" and "=". A password like "se&cret=1+2" splits into extra fields. The "+" also turns into a space when the server decodes the body. Persian names are affected too, since they go out raw.

I'll wrap each user-typed value in java.net.URLEncoder.encode with "UTF-8": the forget field, the login user name and password, the new password, mobile and code on the forget-verify screen, the mobile, name and email at registration, and the verify code. These handlers already declare throws Exception, so the checked encoding exception needs no new handling. Encoding the whole body would be wrong because it would also escape the separators. So only the values get encoded. The empty-field checks still test the raw getText() values, so the error toasts stay the same.

Tests and helpers need to change with this. Any test helper that posts a password directly to the server should encode it the same way. Otherwise it stores a different password from the one the app sends at login. In particular, the helper that sets a user's password through the forget-pass flow needs a look.

Tests should pin down two things. First, a registration attempted after a first start has been finished reaches the mobile-verification screen: typing a name and mobile and pressing btn_reg should bring up btn_verify_mobile. Second, login works with a password containing "&", "=" and "+". A wrong password should still give the "incorrect username or password" toast, and the right one should reach btn_menu, with the profile row stored as before.